The sleep week writer no longer builds against the current week fragments and their layouts. It imports a date helper from the wrong package. Its constructor expects a two-parameter BaseFragment and exact Any? refs, which callers cannot supply. It also looks up mood views through a layoutSleepState include that neither week binding has any more. As a result, neither the OSL week page nor the standard week page gets its per-day chart columns and mood icons. Both pages need to fill again, with each day's icon on the correct view for every week-start setting.

Right now the writer takes the fragment as BaseFragment<*, *> and the three refs as Ref.ObjectRef<Any?>. It imports DateUtils from datetime. For every mood icon it reaches through fragment.mBind into layoutSleepState.ivSleepStateMoodSun through ivSleepStateMoodSat. The fragments now extend BaseFragment with a single binding parameter, so the two-argument form does not resolve. Kotlin generics are invariant, so a caller holding a more specific ObjectRef cannot pass it where ObjectRef<Any?> is required. The date helper the rest of the app uses lives in com.dradanor.orunningplus.utils. So I need to fix the import and loosen the constructor to BaseFragment<*> and Ref.ObjectRef<*>.

The writer still stores dateRef into firstRef as an ObjectRef<Any?>, so I cast it once in the constructor. That cast is unchecked, but the writer only reads and writes the element as Any?, so nothing narrower is assumed. I could instead make the writer generic over the ref types. Nothing in it depends on the element type, though, and the fragment-side updateChartItem already takes ObjectRef<Any?> and casts internally. Keeping the writer untyped matches that.

The real breakage is the view lookups. On the OSL page, FragmentSleepDeatailWeekOslBinding now exposes the seven mood icons as weekDays.ivDay1 through ivDay7. These are positional slots, not named days. On the standard page, FragmentSleepDeatailWeekBinding exposes layoutWeekMood.ivMonday through ivSunday, named by weekday.

For the OSL page the existing code already paired column index i with the (i+1)-th view of the old include, whose ids were in Sun..Sat order. So I map index i to ivDay(i+1) in all three branches: weekFormat 0 with Saturday first, time_format_week 1 with Sunday first, and any other value with Monday first. The column index and the icon slot must never drift apart. That is the edge case I most want to get right, because a mismatch would draw a Tuesday bar under Wednesday's face.

The standard page does not read time_format_week. There Sunday is column 0 and Monday through Saturday are columns 1 to 6. Since its new views are named by day, I match each DayOfWeek to its own ivMonday…ivSunday.

This only works together with the fragment side. The OSL SleepDetailWeekFragment has to provide a static updateChartItem that takes a String label, plus a weekDays list of labels and a mac accessor. The standard fragment needs an updateChartItem with an Int label that forwards to setWeekItem, and it now imports this writer in place of the old loader. I still need to look at any other construction sites of the writer to confirm they pass a single-parameter BaseFragment and whatever ObjectRef they hold.

A test should drive the writer for each week-start setting on the OSL page and check two things. A record on a given weekday must land in the expected column index, and its icon must be set on the matching ivDay view. On the standard page, each weekday should hit its own named view and index. The test should also check that an icon value of -1 leaves the view's background untouched, and that chartMaxHours rises to the largest pre-sleep list.